The GATT callback task classes use meaningless parameter names such as s, s2, paramInt1 and param. This makes it easy to mix up status and new state, or mtu and status. The names should say what each value is so the callback plumbing reads clearly. Behaviour must stay the same.

ConnectionStateChangeTask takes two ints named s and s2 and stores them as status and newState. Only the Javadoc says which is which. Its execute method takes a BluetoothGatt called param and forwards it, together with both fields, to the listener's onConnectionStateChange. GattCallback builds the task with status first and newState second, so the order is correct today. The problem is that nothing in the signature shows that order, and a swapped pair of ints would still compile. I rename the constructor parameters to status and newState and the execute parameter to gatt.

This is a pure rename. Argument order, field assignments and the listener call stay exactly as they are. The same naming problem appears elsewhere, so I apply it across the related code in one pass. MtuChangedTask gets mtu and status. The other tasks' execute parameters become gatt. GattCallback's sessionRef and session become schedulerRef and scheduler, because they hold a Scheduler. GattOperation.run drops its needless qualified this. No behaviour changes, so existing tests should keep passing. A useful test checks that ConnectionStateChangeTask hands status and newState to the listener in that order.